The custom rail blocks (tour rail, trigger tour rail, coaster rail) no longer compile against the current Minecraft code. Their codec() overrides clash with the method they override in RailBlock. The mod must build again, and each block must still report its own codec.

Each rail block overrides codec() as protected, returning MapCodec<? extends ThisBlock>. The parent RailBlock, probably meaning the vanilla one in this version, declares codec() as public and returning MapCodec<RailBlock>. An override can't narrow visibility. And because Java generics are invariant, a MapCodec<? extends TourRailBlock> is not a MapCodec<RailBlock>, so both the access modifier and the return type fail. TriggerTourRailBlock extends TourRailBlock, so once TourRailBlock changes, it has to follow the same signature and needs the RailBlock import. CoasterRail needs the identical fix.

I could try retyping the static codec fields as MapCodec<RailBlock>. But they are presumably built for the concrete block type, and changing them would ripple into how they are constructed. It is simpler to make each override public with the parent's return type, and cast the existing field through MapCodec<?>. A direct cast between the two parameterizations is rejected, and the wildcard hop makes it legal as an unchecked cast. Erasure means the same codec object is returned at runtime, so serialization still yields the concrete block. The cost is an unchecked warning. A check should confirm that the project compiles and that each block's codec() returns the same instance as its codec field.